The current user's info is read through `AppStore.getUserInfo3()` in the feedback screen and in many other places. That name is unclear and duplicates other getters. All callers should read the logged-in user from one clearly named source in `app.download`, so user lookups are consistent and readable.

Right now FeedbackActivity lazily loads `userInfo` from `AppStore.getUserInfo3()`. About a dozen other spots read the user the same way: the share fragment, comment click handlers, player login callbacks, feedback dialogs and lists, and a Java click listener through `AppStore.INSTANCE`. The numbered suffix says nothing about what sets it apart from `getUserInfo()`, which the danmu helper calls instead. I want every caller reading a single `userInfo` property on a settings object. Kotlin call sites can then use `AppSettings.userInfo`, and the Java listener can use `AppSettings.INSTANCE.getUserInfo()`.

The accessor has to keep reading the store on every access, not cache anything. ShareFragment relies on that on resume, and so do PersonInfoProvider and CuiUrgeAction. FeedbackActivity's `by lazy` still captures only the first value, as before. The login checks on an empty `account` or `uid` depend on the logged-out default staying the same. The remaining call sites need a look. A test should confirm the property reflects a login or logout made after startup.